The resync action on the app info screen has no coverage in the sign-in test suite. Confirming it should restart the app at the splash screen on a fresh task, and the home screen that was open, including its gateway tiles, should close cleanly. The app should also forget the current home. One of those tiles is for the gateway's BLE device, which the SDK cloud does not know about, so this shutdown path matters. I want a test that signs in, reaches a loaded home, runs the resync and proves that all of this happens without errors.

Today the suite signs in through WelcomeActivity, follows the started intent into HomeActivity and checks the seeded rooms and the DeviceView tiles. Nothing goes past that point. The sync button on InfoAppActivity, with its confirmation dialog and restart, is never exercised. Teardown of a home whose tiles include the gateway is never exercised either.

I'll use the same sign-in helper and wait for the next started activity. This time I'll build HomeActivity through Robolectric.buildActivity and keep the ActivityController instead of calling get() right away, because I need to drive the lifecycle later. Device loading is asynchronous, so I wait until at least one DeviceView is present before going on. Then I set up InfoAppActivity, click R.id.sync, take the latest dialog from ShadowDialog, cast it to AlertDialog and press BUTTON_POSITIVE. After that I idle the main looper so that whatever the confirmation posts gets to run.

Robolectric does not actually clear a task when an intent carries FLAG_ACTIVITY_CLEAR_TASK. So I check the restart intent itself: its component must be SplashActivity and the clear-task bit must be set. I then close the home myself with pause, stop and destroy. I could call finish on the home activity, but a full destroy is closer to what a cleared task does to it. It also runs the path where each tile detaches and removes its SDK listeners. The gateway's BLE device is not in the SDK cloud, so its listener removal is probably the fragile step. The test should fail if destroying the home throws there.

Last, I assert that DataManager.getInstance().homeId is 0 once everything has settled, so that the resync really does leave no home selected. I need to import AlertDialog, ActivityController and InfoAppActivity. I should also check whether the resync handler or the tiles' detach code needs changes for this to pass. The listener removal for a device the SDK doesn't know about still needs a look.